The rating info click listener passes a bare 1 as the toast duration, with a class comment explaining that 1 means a long toast. The call should name the long-duration constant so readers need no translation comment. Behavior stays the same: a long toast showing the rating info text.

Right now onClick in RatingInfoClickListener calls Toast.makeText with the string R.string.info_rating from owner.activity and the literal 1 as the duration. The class Javadoc holds the only explanation that 1 is Toast.LENGTH_LONG. That works, but it hides intent, and the comment can drift from the code. The same cleanup is going on elsewhere: View.GONE replaces 8 in the dismiss runnable, RESULT_OK replaces -1, and Window.FEATURE_NO_TITLE replaces 1 in the dialog setup. I want this class to match.

Toast.LENGTH_LONG has the value 1, so passing it changes nothing at runtime. Toast is already imported, so no new import is needed. I'll reword the Javadoc to say "long toast" and drop the numeric note. There is no new edge case here. At most, a check could confirm the toast still shows the info_rating text with the long duration.